The connectivity observer publishes network events through an opaque wrapper type, d20.d_2, which leaks into the NetworkCallbacks interface. Callers have to depend on that internal type to collect events. The observer should expose a standard kotlinx coroutines Flow so any collector can consume it directly.

Today ConnectivityObserver builds an unbounded channel with jl.a_2.e(Integer.MAX_VALUE, null, 6) and wraps it as new d20.d_2(channel, false). It stores that wrapper in the flow field and returns it from getFlow. The NetworkCallbacks interface and ObserverDelegate also declare d20.d_2 as the return type, so the unclear type spreads through every consumer. Probably that wrapper is a channel-backed flow with consume semantics controlled by the boolean. The standard FlowKt.receiveAsFlow(channel) gives the same behaviour without depending on it, so I use it and type the field as kotlinx.coroutines.flow.Flow.

The interface, the delegate and this class all have to change together, or the override signatures stop matching. receiveAsFlow fans events out to collectors rather than broadcasting each one to all of them. I believe that matches the false flag, but I still need to confirm it. A test should emit several events into the channel and check that one collector receives them in order. It should also check that two collectors split the events between them rather than each seeing all of them.